Every time code looks up a service it has to cast the result, even though it already passed the wanted class, for example `(StudioService) services.find(StudioService.class)`. These casts appear throughout the dialogs, editors, the content pane and the script run service. They are repetitive noise, and a wrong cast only fails at run time. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Right now every lookup through `find`, whether on a local `services` object or on `mediator.getServices()`, is followed by a cast to the class it just passed in. In `OptionDialog` that covers `StudioService` in the constructor and in the reset-history action, `ConfigurationService` in `init()` and `finish()`, and `ContextService` for `clearRecentProject`. The same pattern repeats in `ContentPane`, `ScriptRunServiceImpl` and `ScriptEditor`. `studioService.getShell().getProxy(ScriptRunnerContainer.class)` follows it too. The cause is probably that `find` (and likewise `getProxy`) returns a plain `Object` even though it takes a class token.

The class token already carries the type, so I will make the lookup generic and have it return that type. Then every call site can drop its cast. I prefer this to adding typed convenience getters per service, which would multiply methods, and to simply keeping the casts, which leaves the noise and the run-time-only failure. The work is mostly mechanical: remove the redundant casts at each call site in this class and in the other callers across the project. I still need to check `register`, which takes a class and an instance, such as `ProgressService.class` with `ProgressServiceImpl`. It should probably be tied to the same type so a mismatched registration cannot slip in. Lookups that find nothing should keep whatever they return today.

The value casts on `configurationService.getValue(...)`, such as `(String)`, `(Boolean)` and `(Integer)`, are a separate, untyped key lookup, and I am leaving them alone. At run time nothing should differ. A test should pin down that `find` returns the very instance registered under a class. It should also confirm that the option dialog still reads and writes its settings and clears the recent project list as before.